In the form editor, each answer option of a checkbox or radio question has a delete button. Today that button's click handler is an unrelated, opaquely named class reused from the date picker, so it is unclear what tapping it does. It should plainly remove that option from the question's list and refresh the list, so form authors can prune choices.

OpcaoViewHolder's delete listener is currently a `com.google.android.material.datepicker.e` built with `(this, 7)`. It is a generic, index-dispatched listener borrowed from an unrelated library class, and nothing at the call site says what it does. I want the behaviour stated right here: a lambda that takes `getBindingAdapterPosition()`, removes that entry from the adapter's list and calls `notifyDataSetChanged()`. I'd rather not move it into a new named class, because the logic is short and only needs the holder and its adapter. The guard `position >= 0 && position < items.size()` covers NO_POSITION during layout passes and any stale index after the list shrinks.

The adapter's fields are being renamed at the same time. The option list becomes `items`, and `FormularioQuestaoViewHolder` now assigns `opcoesAdapter.items`. The type field becomes `footerViewType`. So `bind` has to read `adapter.items.get(position)` and `adapter.footerViewType` instead of `options` and `tipo`. The FormOptionsAdapter declarations themselves still need a look.

A test should delete the middle of three options and check that the list keeps the other two in order. It should also check that the "Opção N" hints renumber from 1 after the refresh.